The setup code in the saved-statuses tab activity is harder to read than it should be. The banner container lookup carries a redundant explicit cast and an import that exists only for that cast. The activity is referred to by its qualified outer name where a plain reference would do. The pager and its adapter use terse "m"-prefixed local names that look like fields. Please tidy this so the screen reads cleanly. There must be no change in behaviour: the same banner, the same four tabs with the same titles in the same order, and the same toolbar handling.

Right now onCreate builds the banner by passing SavedTabActivity.this and a findViewById result explicitly cast to RelativeLayout into ey2.a. The RelativeLayout import is there only for that cast. Then it creates a ViewPager called mpager and a SavedTabsPagerAdapter called madapter. It fills fragmentList and titleList in step with ImagesFragment, VideoFragment, SavedImagesFragment and SavedVideosFragment, titled "Status Images", "Status Videos", "Saved Images" and "Saved Videos". It sets the adapter and only then calls tabLayout.setupWithViewPager. None of this is broken. It just carries noise: the "m" prefix normally marks a member field, so on locals it misleads. And the qualified this is unneeded because this code is not inside an inner class.

I'll drop the cast and rely on the generic findViewById to infer the parameter type that ey2.a expects. Then the import can go. I'll pass plain this, and rename the locals to pager and pagerAdapter. The other option would be to keep the cast and only rename. But once inference handles the type, the cast adds nothing. One thing to check: what ey2.a's second parameter is declared as. That name is unclear, so I'll look at the signature rather than assume. If it takes RelativeLayout, inference still resolves it. If it takes a View or a supertype, there's nothing to resolve. If it takes RelativeLayout, the runtime behaviour matches today's, since a wrong layout type would fail at the same point as the cast does now.

The ordering comments stay as they are. Page indices must keep lining up with titles, and setupWithViewPager must still run after setAdapter. A rename doesn't affect either, but I'll make sure every use of the old names is replaced, including the setupWithViewPager argument. In the same pass I'm removing the explicit no-arg super() from the AdLoadCallback constructor. The compiler inserts that call anyway, so it's the same cleanup.

There's little new logic to test. A simple instrumentation check should confirm that the activity starts, the banner container is found, and the tab layout shows four tabs in the expected title order. That guards against an accidental reorder or a missed rename during the tidy-up.